The camera remote manager no longer matches the code around it. The property cache and the FTP job list manager it depends on have been renamed or moved, so its imports and listener casts point at types that no longer exist and the class does not build. The SSH host fingerprint is also still rendered in hex, while it should now be encoded the same way as elsewhere in the app, presumably Base64. The manager should build against the current types, register and unregister its listeners exactly as before, and produce and compare fingerprints in the new encoding.

Today `CameraRemoteManager` implements `PropertyCache.CacheListener` from the remote.session.property package and `FtpJobListManager.Listener` from remote.session.ftpjob. It casts itself to these types when it attaches its five listeners to `remoteClient` after the result is posted, and again when it detaches them in the release path. In the fingerprint check, it takes the digest from `sshClient.getFingerPrint()`, turns it into a string with `HexEncoder.encode( receivedDigest, false )`, and compares that string to the stored `fingerPrint` with `compareTo`, but only when the stored value is not empty.

The cause is a move elsewhere in the project. The property cache is now `DevicePropCache` under camera.control.property, and `FtpJobListManager` now sits under camera.remote.ftpjob. This class was not updated with them. The fingerprint encoding is also meant to change, so the hex helper gives way to `Base64Utils`. Most of this work is following renames. The one place where behaviour changes is the fingerprint string.

I only want to swap types and keep the wiring as it is. The `implements` clause, the add cast, and the remove cast all have to name `DevicePropCache.CacheListener`. If the add and remove sides used different interface types, `removePropertyListener` could fail to match the instance it registered and would leak a listener. I'm not adding an alias or a bridging interface for the old name, because that would keep the stale package alive. `FtpJobListManager` keeps its simple name, so only its import changes, and the casts stay as they are.

The fingerprint change deserves care. The comparison is an exact string match, so a fingerprint a user saved earlier in hex will not equal the Base64 form of the same digest. That connection will probably be treated as a mismatch, and the user will be asked to confirm the host again. I need to check how the stored value is written and whether a migration or a re-prompt is what we want. The second argument, `false`, is copied over from the hex call. Its meaning in `Base64Utils` is unclear to me. It might control padding, line wrapping or URL-safe output, and I need to confirm it gives the same form that is stored and shown in the UI. Otherwise fingerprints that should match will fail in a way that is hard to spot. A null digest still skips the encoding, and an empty stored fingerprint still skips the comparison, so those paths stay the same.

Beyond this class, anything else that imports the old `PropertyCache` or the old `FtpJobListManager` path needs the same update, probably including `remoteClient`'s add and remove listener signatures. Any place that displays or saves the fingerprint must use the same encoder so that what is shown, what is saved and what is compared all agree. These files probably change alongside this one, but I should search for them rather than assume.

A test should check that the fingerprint string the manager returns equals the Base64 encoding of a known digest, with the same flag. It should also check that a stored value in that form matches while a hex-formatted value does not, so the compatibility decision is explicit. A second test should connect, add listeners, release, and then show that property and FTP job callbacks no longer reach the manager. That confirms the renamed listener types are registered and removed symmetrically.